When someone opens a user's highlights screen and the user id changes, for example when they move from one profile to another, a new pager for that user's highlights is started. The collector for the previous user is never stopped. It keeps running for as long as the view model lives, so collectors pile up and stale pages can keep loading or arrive for the wrong user. Each highlights collection should end when its load effect is cancelled or restarted, so that only the current user's highlights are paged.

Today LoadHighlightsEffect runs whenever userId changes. Each run builds a pager with a z1_2(50, 0, 62) config and a NewsfeedPagingSourceFactory for the current specification. It then launches a NewsfeedPagingCollector through rt.f_2.b on f.b_2.A(viewModel), which is probably the view model's coroutine scope. That scope outlives the effect, so when the key changes or the composable leaves, the effect gets cancelled but the collector it launched keeps going. Repeated key changes pile up collectors, one per pager, and each keeps feeding the same viewModel.

The fix is to launch the collector as a child of the effect's own coroutine, so that cancelling the effect cancels it too. The suspend lambda's create method j already receives the receiver value, which is the effect's CoroutineScope, but it drops it and builds a fresh LoadHighlightsEffect. I'll add a field to the effect class and assign value to it in j. invokeSuspend can then cast that field to CoroutineScope and pass it to rt.f_2.b in place of the view model scope. The other choice would be to track and cancel the previous job by hand, but that adds state this effect doesn't need.

One edge case is that invokeSuspend returns right after launching. I'm assuming the effect's scope still waits on and cancels its child for as long as the effect is active. I need to confirm that q0.w0_2.e behaves this way. A test should show that changing userId cancels the earlier collector, and that leaving composition stops collection.